The SDK carries surface nobody uses any more. CommentController exposes getters and copies an `extra` field from each comment query. ItemAction has convenience constructors. SdkAppContext asks the app for a long list of screen-related hooks. This dead weight should go, leaving only what the list code still needs.

CommentController currently exposes getItem() and isLoading(), and when a comment page comes back it copies query.extra into commentData.extra alongside the offset, total count and hasMore flag. I'm pruning the SDK down to what the list code actually uses. SdkAppContext shrinks to just copyItem, and ItemAction loses its constructors, so I'm removing the getters and the extra copy here too, because nothing consumes them. Keeping them would mean carrying a field and accessors that no caller reads. The remaining bookkeeping stays exactly as it is: comments are appended, the offset is set to query.offset + query.count, totalCount takes the max against the list size, and hasMore requires a non-empty page.

Before deleting anything I still need to grep for callers of getItem, isLoading and commentData.extra. The extra field itself may also be removable from the data and query classes. Anything constructing ItemAction with an item has to switch to the no-arg form. For tests, I want paging to pin down that the offset, totalCount and hasMore values are unchanged.